Our list adapters follow two conventions. Some override the custom hooks `createViewHolder` and `bindItem` on `BaseListAdapter`. Others use the raw base type and cast holders by hand. I want every adapter to override the standard RecyclerView create and bind callbacks with its own holder type, so the adapters read the same and the compiler checks holder types.

Today BudgetPlanSpendAdapter overrides `createViewHolder` to inflate `budget_plan_spend_item_template` and return a BudgetSpendHolder. It overrides `bindItem` to take `items.get(position)`, bind it and set the listener. The base class probably forwards RecyclerView's `onCreateViewHolder` and `onBindViewHolder` to these hooks. Meanwhile WalletAdapter, DepositDistributionAdapter and ExpenditureChildAdapter extend the raw `BaseListAdapter` and override `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. So one base class has two entry points, and the raw-type adapters cast their holders by hand.

I would rather not keep the hooks and move the raw adapters onto them. That keeps an extra layer that only renames the framework callbacks. So in this adapter I rename the two methods to `onCreateViewHolder` and `onBindViewHolder` and keep their bodies as they are. The base class still needs a look to confirm that its type parameters reach those callbacks and that it no longer declares the old hooks as abstract.

The same rename has to happen in every other subclass. That includes QuickPaymentAdapter, whose `final` holder parameter stays. Comments that mention `bindItem`, such as the one in ReminderAdapter, need updating too, and the raw adapters get proper type arguments. A test should check that each adapter still returns its own holder type and binds the item and listener at a given position.